The edit-profile form binding is hard to read and maintain. It reaches view-model state through types and members with unclear names, such as a boolean read via a field called X and live values read via d(). It goes through a project-local adapter class for text, text watchers and the view-model scope. Its click entry point is named differently from the other form bindings. I want it to use the standard data-binding and lifecycle APIs and to share one click method name across bindings, with no visible change to the form's behaviour.

Today executeBindings() in the edit-profile binding reads each observed value through types with unclear names. Boolean states such as saveAllowed, hasUserState, phoneValidState and phoneVerified are typed y1.h_2 and read through a field X. The text and loading fields are typed androidx.lifecycle.j0_2 and read through d(). Text is pushed with BindingAdapters.setText, the phone input's watcher with BindingAdapters.setTextWatcher, and the save click launches its block on BindingAdapters.viewModelScope(viewModel). The click entry point is onClickCallback. The login, pickup and enter-code bindings use onHandleClick, handleClick and dispatchClick, even though they implement the same ClickHandler role.

The cause is naming, not logic. The dirty-bit masks, the registration slot indices, the null-to-false defaults and the visibility choices are all sound. A reader just cannot tell what X, d() or c(false) mean without chasing other classes. So I will retype the booleans as ObservableBoolean and read them with get(). I will retype the fields as MutableLiveData and read them with getValue(). In the phone-verification click, the reset becomes phoneVerified.set(false). The slot numbers passed to updateRegistration and updateLiveDataRegistration, and the masks such as 0xc001 or 0xe000, stay exactly as they are, because onFieldChange depends on them.

For the adapters, I will call androidx TextViewBindingAdapter.setText directly for mboundView7 and phoneStatusText. Instead of keeping a thin local wrapper, I will use TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks and updateListener in the last position. That last slot is the text-attribute-changed listener. I still need to confirm that updateListener's type fits it, and that the local wrapper did not attach anything more. For the scope, ViewModelKt.getViewModelScope(viewModel) replaces the wrapper. The launch call through z2_2.p with SaveProfileBlock stays the same. Keeping the local BindingAdapters class would leave two ways of doing the same thing, which is the confusion I want to remove.

The click rename has to happen together in every binding. onClickCallback here becomes onClick, and the login, pickup and enter-code bindings move to onClick too. The ClickHandler interface probably needs its method renamed to match. The DateNavigationClickListener instances are built with ids 1 and 2 and call back into this, so they have to call onClick. The class comment and the constructor comment both name the callback, so I will update them to say onClick. Other bindings not yet touched need a look so that none still overrides the old names.

I also need to check the edge cases. With a null viewModel, every read still falls back to null or false, so the save button still starts disabled and the fields start empty. getValue() can return null just as d() could. The String and Integer casts are unaffected, and safeUnbox still maps a null loading value to false. In case 2 of the click, the guard still requires a non-empty phone and a valid phone state before it clears phoneVerified, logs edit_profile_phone_number_verify with the phone number, and posts to verifyPhoneRequest. Any other phone value means the click does nothing. I must also make sure the view model's fields are actually declared as ObservableBoolean and MutableLiveData. Otherwise these assignments will not compile.

A test should pin down a few behaviours. Binding a null view model leaves save disabled. Changing phoneVerified toggles the visibility of otpIcon and phoneVerifiedText and swaps the status text. Typing into the phone field still reaches updateListener. A click with id 1 launches the save block on the view model's scope. A click with id 2 with an empty or invalid phone changes nothing, and with a valid phone it clears phoneVerified and logs the event once.